The click helper in CommonTools is named `bindClick`, which does not say clearly what callers get. Screens such as the column detail list, the discovery feed cards, comment rows, dialogs, popups and the brand web page all attach click handlers through it, so the unclear name spreads across the app. The helper should be called `setClickListener`, which matches the usual Android naming and reads plainly at each call site. Every tap target must behave exactly as before: the same view opens the same page or runs the same action.

Today every clickable element in these screens is wired through `CommonTools.bindClick(view, Consumer<Object>)`. In the column detail adapter that covers the nickname, avatar, item count, item name and recommendation text on one item layout. On the video layout it covers the nickname, author avatar, description, play icon, title and count. The consumers open the user center, the item detail, the long text detail or the video page. Callers elsewhere follow the same pattern: feed content views, comment items, the teacher QR code dialog, the live popups and the back button on the brand web activity.

The problem is the name, not the behaviour. `bindClick` is vague, and Android developers look for a "set…Listener" verb. Renaming the helper to `setClickListener` makes each call read like the platform API it wraps. It also makes it easier to see that, in an adapter, the handler is set again on every bind.

A gentler option would be to keep `bindClick` as a deprecated alias that forwards to the new method, and let call sites move over time. I prefer to rename the helper and update every caller together. The change is mechanical, and an alias would leave two spellings for the same thing. The signature stays the same, `View` plus `Consumer<Object>`, so each call site changes only in the method name. The anonymous consumers and their bodies stay exactly as they are, including the play icon opening item detail rather than the video page, and the description opening the video page.

Whatever the helper does internally must not change, and that is the main edge case. If it throttles repeated taps or subscribes through a click stream, the renamed method has to keep that behaviour, or the feed and comment praise buttons could start firing twice. In recycled list items the handler is set on every bind. I still need to check whether the underlying mechanism replaces the earlier handler or stacks another subscription. The rename should not make that any worse. Beyond the files here, I have to update the definition in CommonTools and search the whole project for any remaining `bindClick` callers, because the build fails on any I miss.

For verification, the first check is that the project compiles with no reference to the old name left. After that, a test should tap each target in the column detail item and video layouts and confirm the same destination opens as before. Those destinations are the user center for the nickname and avatar, item detail for the name, count, title and play icon, and the video page for the description. A quick rapid double-tap check on one button should show that tap handling has not changed.